When a session's first and last location fixes share the same time from start, the average speed calculation divides by zero. Separately, setting a session's type through the enum leaves the string session type stale. Both should produce sensible, consistent session data.

The average speed block takes the first and last Fix in locations and divides the distance difference by the time difference. If both fixes report the same getTimeFromStart (a single fix, or two fixes at the same instant), the divisor is zero. Depending on the numeric types, that either throws or yields NaN/Infinity in avgSpeed. I'll guard the division so it only runs when the times differ, and otherwise leave sAvgSpeed at whatever it was initialised to earlier in the method. That is probably zero, but it still needs a check. Guarding at the division is simpler than filtering fixes beforehand, and it covers every equal-time case.

setSessionTypeEnum only assigns sessionTypeEnum, so the sessionType string drifts out of sync. I'll also set sessionType to sType.name(), skipping null so an existing string isn't erased. Tests should cover equal-time fixes and check the enum/string pairing, including the null case.